The Application class registers lifecycle callbacks that show a full-screen ad when the app returns from the background. The method names are misleading: they talk about reopening the splash activity, which never happens. They should describe what the code actually does, so readers are not misled.

In onCreate, the app calls openSplashActivityAgain. That method registers ActivityLifecycleCallbacks. When an activity resumes while isBackground is set, the flag is cleared and checkNeedOpenSplashActivity(activity) is called. That method returns early unless SUtils.isCanAd() allows ads. For any activity that is not a SplashActivity, it calls GMAdUtils.showfullVedioGM2 with an ad slot id. Nothing here reopens a splash screen. Even the Chinese comment above the method says it shows a full-screen ad on non-splash pages when returning from the background. The names are stale and point readers the wrong way.

I'm only renaming, not restructuring. The registration method becomes watchReturnFromBackground and the handler becomes showAdOnReturn. I'll update the call site in onCreate and the one in the resume callback. Both are private, so nothing outside this class should reference them. A quick project search is still worth doing. Behaviour stays identical, including the isCanAd gate and the SplashActivity exclusion. No new test is needed beyond checking that it compiles and the return-from-background ad still appears.